On the contacts friends page, pressing Enter on a search box that is empty or holds only spaces puts the loading overlay up over the friends list. No search request is sent in that case, so the overlay is misleading and gets in the way. A blank search should leave the list uncovered.

In the Enter key listener on ContactsFriendsFragment, the code shows loadingView first and only afterwards trims the search text. If the trimmed text is empty, it returns false without sending a request. So a whitespace-only query still raises the overlay, and nothing in this path hides it again. The fix that follows from this is to move the loadingView.show() call below the empty-query return. The overlay then appears only when a request is actually about to go out. I keep the null check on loadingView, and I reword the comment to say a blank query also shows no overlay. Hiding the overlay in the early-return branch would also work, but it would show the overlay and hide it straight away for no reason, so I prefer to reorder.

The test types a single space, dispatches an Enter key-down, settles FeatureHost, and asserts that loadingView is not shown. That pins down the whitespace case. I leave the delete button behaviour for real queries as it is.